The video player holds a screen-dimming wake lock from creation until the user presses back. If the user leaves some other way, such as Home or switching apps, the lock stays held and keeps the screen on. It should be held only while the player is in the foreground.

Right now the activity creates a SCREEN_DIM_WAKE_LOCK in its setup code and acquires it right away. Its comment says it is released only in onBackPressed. Any other exit path never releases it: Home, the recents screen, an incoming call, or another activity on top. So the device can stay awake after the video is gone. Tying the lock to the lifecycle fixes this. I'll release it in onPause and re-acquire it in onResume, so returning to the player restores the screen-on behaviour.

Both callbacks need guards. onResume runs right after creation, when the lock is already held, so I acquire only if !isHeld(). onPause may follow the back-press release, so I release only if isHeld(). Each also checks wakeLock for null, since setup might not have created it. The comment above the acquire should mention onPause too. A test should pause and resume the activity and check that the lock is released, re-held, and never double-released.